The app still can't support the upcoming terminal and cash-payment screens. It has no way to tell whether it is running on the PEC smartpos terminal. It forgets its sign-in tokens when the app restarts. Payment types show only as numeric ids, not readable names. Several server endpoints are also missing: token, goods groups, account details, cash-pay confirmation and payment types. Payment type names should come from the server, with sensible built-in Persian labels when the server gives none. Network traffic should go through our OkHttp-based stack instead of Volley's default one.

Today the application class builds its shared state in onCreate. It sets PREFERENCES, loads the two fonts and creates REQUEST_QUEUE with Volley.newRequestQueue. Only after that does it read API_HOST_NAME from the "api" preference. Endpoint URLs are static methods that concatenate API_HOST_NAME with a path on every call. They are not cached constants, so a later change to the host reaches the next request. Nothing here knows about tokens, payment-type names, branch ids or the kind of device the app runs on.

The new screens need all of these in one shared place. I will add the missing URL builders (ACCESS_TOKEN_URL, KALA_GROUPS_URL, HESAB_DETAILS_URL, CONFIRM_CASH_PAY_URL, PARDAKHT_TYPES_URL) as methods in the same style as GetPersonId's URL. Keeping them as methods rather than static final strings matters. API_HOST_NAME starts as an empty string and is only filled in onCreate, so a field built at class-load time would freeze the empty host. ACCESS_TOKEN and REFRESH_TOKEN become static strings restored from preferences. That must happen after PREFERENCES is assigned, for the same reason the existing comment gives for API_HOST_NAME: reading it earlier throws a NullPointerException. GetBranchId simply returns 1. The other create requests already send branch 1, and this gives them one place to read it from.

For payment types I considered hard-coding a table. The server owns the list, though, so LoadPardakhtTypes fetches it with a JsonArrayRequest and fills a static map keyed by PardakhtTypeId. PardakhtTypeName looks up that map first. It falls back to fixed labels for -1, -3 and -4, and returns an empty string for anything else. The fallback covers a few cases: the asynchronous load has not finished yet, the request fails (the error handler deliberately does nothing), or the server sends an empty name. Some edge cases are worth noting. Entries that are not objects are skipped. A missing PardakhtTypeId reads as 0 through optInt. A later load overwrites earlier entries rather than clearing the map. Callers still need to trigger the load somewhere once the host is known, and I need to check where that happens.

Terminal detection asks the package manager for "com.pec.smartpos". If the lookup succeeds, IsPosDevice becomes true. A NameNotFoundException sets it to false. This is cheap and runs once at startup, which is enough, because the terminal software is not expected to appear or vanish mid-session. The broadcast receiver setup that follows is left as it is.

The request queue changes from Volley's factory to an explicitly built RequestQueue. It uses a DiskBasedCache under the app cache directory in a "volley" folder, and an OkHttpNetwork. Built this way, the queue does not start itself, so I have to call start() right after construction. Otherwise every request, including the payment-type load, would sit idle. I also need to confirm that the OkHttp network class exists in the project and that the OkHttp dependency is present in the build.

Tests should check several things. PardakhtTypeName should return the server name when one is loaded, and each fixed label when the map has no entry or holds an empty name. It should return an empty string for unknown ids. The URL methods should reflect a changed API_HOST_NAME. Tokens should survive a restart through preferences. IsPosDevice should follow whether the smartpos package is installed. A simple request made through REQUEST_QUEUE should actually complete.